The settings grid screen misbehaves in two ways. When the change-column menu action adds the selected column, the menu item keeps its old label instead of offering "remove". And after the screen re-inflates its layout, the progress spinner and the grid container are still handled as the old, discarded views. The spinner can stay visible, and toggling the column no longer resizes the container between its normal and minimum width. Both should work the same before and after a re-inflation. Tests should also confirm the empty-state title and detail text.

In SettingsGridActivity, the branch that adds the selected column calls addSelectedColumn() and updateLayout(), but it never touches the title of the change-column menu item. The user sees a label that no longer matches what the action will do. I fix this in that branch by setting mChanageColumn's title to settings_remove, guarded by a null check because the options menu may not exist yet when this runs. The spelling of mChanageColumn is odd, but I keep the existing field name. The test opens the menu, triggers change_column, and compares the item's title with the settings_remove string, next to the existing row assertions.

The second bug comes from the block that re-inflates the layout. It finds mNoItemsLayout and mSelectedView again, then calls refreshData() and updateLayout(). It does not look up mProgressbar or mContainer again, so those still point at views from the old hierarchy. Hiding the spinner or setting the container width then changes views that are no longer on screen. I see two options: look these views up lazily on every use, or find them again in the same place as the others. I choose the second because it matches how the block already handles its other views.

The existing re-inflation test already checks that selected_list is a new instance. I extend it to pin down three things. The progressBar in the current hierarchy is GONE. settings_container has the width from getDimensionPixelOffset(settings_grid_width). After change_column is selected, it has settings_grid_width_min. For the empty state, I read both text views as TextView and check that their text equals settings_no_shortcuts and settings_no_shortcuts_detail, so the message and its detail line are both covered.